On the social screen, the app-specific title styling never shows for the football or WSL apps. The check compares the configuration object itself against the package name, not the app's ID. These apps should show the title icon and "Social Media" heading.

In FahSocialFragment, the branch after the "SOCIAL MEDIA" case picks a title style by app. It does this by calling equals("com.alvetor.football") and equals("com.alvetor.wsl") on whatever ConfigurationCore.getInstance(requireActivity()) returns. That is the configuration object, not a string. Unless its equals is overridden in some unusual way, which still needs a look, the comparison is always false. So neither branch runs, newsTitleIcon is never made visible, and the title text is never set there. The fix is to compare getApplicationId() on that instance. That is probably the identifier the strings were meant to match.

I could cache the instance or the id in a local to avoid calling getInstance twice. I'm keeping the change minimal and leaving the structure as it is. If getApplicationId() can return null, calling equals on it would throw, so I need to check its nullability. Comparing with the literal on the left would avoid that. A test should pin down that a configuration with each of these ids gives a visible icon and "Social Media", and that any other id gives neither.